The real-usage scenario classes no longer agree with their shared helper class on helper names, so this code probably does not build and none of the filmed scenarios can run. The VraiUsageF scenarios (lamps, light sticks, altimeters, topo, pennants, spyglasses) still call the old one-letter item-stack helper, which the helper class probably no longer provides under that name. Other helpers are named one way where they are defined and another way where they are called. One consistent set of names is needed so the suite compiles and runs again, with no change to what any scenario does.

Each scenario in VraiUsageF builds the item it tests by calling VraiUsage.o with a registry id such as "hole_lampe_frontale", "hole_topo_arpenteur" or "hole_longue_vue_ocelle". The result goes to enMain, to slot, or is changed first, as with the headlamp, which gets its fuel component set to 12000. Inside VraiUsage, the doc comment just after the `player` accessor says an unknown id yields air and so an empty stack rather than an error. That helper is probably the one the scenarios need, and I still need to check its current name in the helper class.

The cause is a partial rename. In VraiUsage the accessors are declared as `player`, `level` and `step`, but every caller I know of uses `J`, `N` and `e`. That includes the helper class itself, which calls `step` inside `cam` and `level` inside `viser`. For the item factory and the shared scratch map the mismatch goes the other way: callers still write `o` and `M`, while the definitions probably already read `stack` and `memo`. Both sides have to end up on the same names.

I have two choices. I could rename everything to long names, or I could keep the short names wherever callers already agree on them. `J`, `N` and `e` appear in hundreds of call sites across VraiUsageE, F and G, so renaming the three declarations back costs three lines. Renaming every caller would touch almost every line of the scenario files. For `o` and `M` the cheap side is the opposite one, so I move the callers to `stack` and `memo`. That name is also clearer than a single letter for a call that now appears dozens of times. Keeping `o` alongside `stack` as an alias would only make the drift worse.

The edge cases are all textual. In VraiUsageF some calls pass a loop variable captured in a lambda (`ids[ii]`, `id`), and the renamed call has to keep that argument exactly as it is. The baton loop over "hole_baton_luisargot" and "hole_baton_givre" and the four-variant launch loop, where index 0 starts at x=2.5 and index 3 at x=11.5, must keep the same behaviour. None of the coordinates, tick counts or labels given to cliquer, tenir or cam change. In VraiUsageE, the fall-damage rule is switched on only when it was off before. That is recorded under "regle_chute" in the memo map, and the finally block in serie reads the same key back to switch the rule off again. If the put and the remove ever used different map names, the world would be left with fall damage turned on, so both must change together. The parachute sampling keys p_y0, p_z0, p_ouv, p_pv, p_ech and p_t all move to the memo map in the same way.

Beyond VraiUsageF, VraiUsageE and VraiUsageG need the same caller changes, because G places the harness, portaledge, hammock, stove, rations, first-aid kit and splint through `o`. VraiUsage needs its declarations brought into line. Other files may also call these helpers, so I will search the whole project for `VraiUsage.o(`, `VraiUsage.M`, `.player(`, `.level` and `.step(` before I stop.

The real test is that the project compiles and the client-side real-usage suite runs each lot to its journal line, "[vrai] lot E : … ok, … echec(s)", with the same pass count as before the rename. One more thing worth confirming is that the fall-damage game rule is off again after lot E finishes, which shows the memo round-trip still works.